The tests each set up the shared static settings holder and idle the main looper in their own way. BuscaActivityTest even borrows its idle helper from another test class. The wanted outcome is one common place for this setup so that every test class handles it the same way.

Right now BuscaActivityTest imports idle statically from AjustesActivityTest, which ties one test class to another. Its setUp also points AppPrefs.prefs at the application's "ajustes" SharedPreferences by going through RuntimeEnvironment directly. That same line is repeated in SettingsListTest, AtivacaoActivityTest and UpdateCheckTest. AppPrefs.prefs is static and set once per process, so every test has to re-point it at its own settings, and the copies can drift apart. UpdateCheckTest also has its own view-search helper.

I am moving these helpers into TestServer, which every test already uses for keyMode and waitFor. It gets an idle that runs what the main looper holds, and a prefs() that assigns AppPrefs.prefs and returns it, so callers can chain edit() the way AtivacaoActivityTest does. With that, BuscaActivityTest imports idle from TestServer, calls TestServer.prefs() in setUp, and no longer needs the RuntimeEnvironment import. AjustesActivityTest's idle probably has other users, so they still need a look. The existing tests should keep passing unchanged. The real check is that each test still starts from its own prefs and an idled looper.